In AdPreference, the code that switches between the loading and ready states sets view visibility with raw integers (8 and 0). A reader has to remember what those numbers mean. The wanted outcome is the same behaviour written with Android's named visibility constants, so the intent is obvious and cannot be misread.

In the ready branch, AdPreference hides the progress bar and hides the counter when count is below 2. When count is above 1 it shows the counter. In the loading branch it hides the counter and shows the progress bar. Every one of these calls passes a literal: 8 means GONE and 0 means VISIBLE. The numbers are correct, but they say nothing to someone reading the code. They also invite a mix-up with INVISIBLE, which keeps the view's space in the layout.

I am swapping each literal for View.GONE or View.VISIBLE. Those constants carry exactly the values already used, so layout and behaviour stay identical and no test needs to change. View is already referenced in this method as the type of the progress bar, so it is probably imported. The null checks, early returns and the count thresholds stay exactly as they are. Other files may hold similar literals; they still need a look, but this class only needs these substitutions.